The listings grid's Success state uses a flag named isLoadingMore to mean "more pages can still be fetched," which misstates what it does and makes paging code hard to read. Name and use it for what it means, so the grid's load-more trigger depends on whether more items exist.

In ListingsPageViewModel, each Success update sets isLoadingMore. After a page arrives it is !isDone, and on the paths where loading stops it is false. So it says whether another page may exist, not whether a fetch is running. The screen already passes state.hasMore into MarketGridLoadMoreEffect, so the state field should be named hasMore. I will rename it on all three Success paths and keep the values as they are.

The screen is also moving loadData callers from showLoading/forceRefresh to reset/isPullToRefresh. Pull-to-refresh passes reset = true with isPullToRefresh = true, retry passes reset = true with false, and load-more passes reset = false with false. The loadData signature and ListingsPageUiState.Success probably need matching edits, which I still need to check. A test should confirm that hasMore is true while !isDone holds and false after the final or empty page and on the error path that keeps existing items.